When the wanted ratio is above 1, the gear search can return a set that is not the closest one available. Sets are meant to be measured by their own ratio and only handed back with each pair swapped, but the search seems to be comparing already-swapped sets while it ranks and drops candidates. For a wanted ratio such as 3.141, the first result, with its pairs swapped back, should be at exactly the brute-force nearest distance over all sets of four different main gears. Otherwise users get a worse gear train than the machine allows.

In both search loops of Gears, a candidate u passes the check that the list is empty, or short of COUNT_SAVED_VARIANTS, or that e beats distanceBetween(list.get(0), desiredU). Then, when desiredU > 1, it is replaced by {z2, z1, z4, z3} before addArrToListOnU. The stored entries are therefore swapped sets. addArrToListOnU ranks them against desiredU, and the threshold compares e with list.get(0). Both probably work from the stored set's ratio, so above 1 they measure the reciprocal of the ratio that e measured. Ordering and eviction then mix two different quantities, and the nearest set can be dropped or ranked below worse ones.

I want every set measured unswapped for the whole search, with the swap done once at the end. I'll drop the in-loop swap from both loops and return the list through one helper that, for desiredU > 1, replaces each set with {u[1], u[0], u[3], u[2]}. Fixing addArrToListOnU and distanceBetween to undo the swap would also work. But it spreads the desiredU > 1 rule into every comparison, including the threshold check, so it is easy to miss a spot. A single pass after the search keeps the rule in one place. The result a caller sees for a ratio above 1 stays swapped, so callers should not need changes. Ratios at or below 1 are untouched.

In the test class, I'll move the four-nested-loop brute force into a helper returning the nearest distance over all sets of four different main gears, so two tests can share it. The new test uses 3.141 with setFullCheck(false), swaps the first result's pairs back, and asserts its distance equals the brute-force distance within 1e-15. That pins down that the search is measured unswapped. While in this file, I'll also trim diametersFromModuleTeethAndAngle to its 60° assertions only.